The coroutine bodies in ResumableTask, and the many other suspend lambda classes like it, get their suspension marker from `szv.COROUTINE_SUSPENDED`. `szv` is an unclear, opaque holder, so readers cannot see at a glance that this is Kotlin's standard suspension sentinel. It also ties these classes to a local indirection instead of the real runtime value. I want every coroutine body to refer directly to the standard Kotlin coroutine-intrinsics sentinel. The suspend-or-return checks should read plainly and compare against the same object the Kotlin runtime uses. Nothing about the behavior should change.

ResumableTask merges many suspend lambda bodies into one class, and `caseIndex` picks which one runs. Every branch begins the same way. It casts `savedValue` where needed, then reads a local such as `coroutineSingletons`, `cs`, `suspendState`, `cState`, `result6` or `susState` from `szv.COROUTINE_SUSPENDED`. That local is the sentinel each body compares a callee's return value against, and returns when it has to suspend. Everything after that point works off the local: checking `resumeState`, calling `tbt.cr(input)`, and returning `sxv.a` or other results.

The problem is only how the sentinel is referenced. `szv` is an unclear name, and a reader has to go and check what it is to trust that a comparison really is a test for suspension. Kotlin's runtime already defines this value as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Referring to it by that name makes each state machine self-explanatory. It also guarantees the identity comparison uses the exact object the runtime hands back. The sibling coroutine classes get the same treatment, including LoadSelectionCoroutine, ShareImageJob, FlowBuilder, PagerLoopCoroutine, GenerateVideoCall and CreateStickerLambda. The codebase should then have one consistent spelling.

I could keep `szv` and rename or document it. That still leaves a layer of indirection around a runtime constant, and every reader still has to resolve it. Another option is a shared static alias inside ResumableTask, but that repeats the same mistake on a smaller scale. Importing `CoroutineSingletons` and using it directly is the smallest change and the clearest. It touches only the initializer of each local and adds one import next to the existing `kotlin.KotlinNothingValueException` import. I keep the local names as they are, even though they vary, so the edit stays focused on the reference and does not rename anything.

The thing that matters for correctness is identity. These bodies compare results to the sentinel by reference. If `szv.COROUTINE_SUSPENDED` were ever a different object from the runtime's sentinel, switching would change behavior. I probably expect it to be the same object, since otherwise suspension across real Kotlin calls would already be broken, but I still need to confirm what `szv` holds. Case 17 ends by throwing `KotlinNothingValueException` and the default branch only launches children on a fresh start. Neither depends on the sentinel beyond its initialization, so their flow is unaffected.

Beyond the classes I'm editing, other files that read `szv.COROUTINE_SUSPENDED` should move over too, for consistency. I still need to search the project for remaining uses. Once nothing references it, I can check whether `szv` is used for anything else before deciding whether it can go. That is a separate decision, and I won't delete it as part of this.

A test should pin down that, for each `caseIndex`, a body returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` by reference when its callee suspends. It should also check that the body resumes correctly when re-entered with a nonzero `resumeState`. A simple assertion that the old `szv` value and the intrinsic are the same instance would also guard against a silent behavior change while any stragglers remain.